The black-gold privilege screen has fallen behind the rest of the app. It still calls adapter methods with unclear short names, a string helper, an icon getter and URL/image helpers, and an API error callback that the neighbouring shop screens no longer use. It also shows the "available privileges" grid with a separate, older adapter. The screen should build against the current shared helpers and behave exactly as before: the same grids, click handling, toasts, icon visibility and mission loading. That way it stays consistent with the other black-gold screens being updated alongside it.

Right now the fragment drives three lists. The "available" grid uses `LevelRewardAdapter`, the level privilege grid uses `LevelRewardAdapter2`, and the recharge tasks use `MissionAdapter`. On all three it registers child clicks through `D1`, reads the clicked bean with `o0(pos)`, and fills data with `B1(list)`. These names are unclear, and they don't read like the base adapter calls the rest of the code should depend on. Every toast built from a string resource goes through `Res.string`. The shop fragment and the send dialog are moving to `AppCommonUtils.getString2` for the same purpose, so this screen would be the odd one out. The level icon is read from `LevelData.getIconUrl()`, resolved with `UrlManager.getFullUrl`, and loaded with `ImageUtil.load`. The mission request overrides `onError` on its `ApiSubscriber`.

My plan is to move every one of these call sites onto the descriptive equivalents: `setOnItemChildClickListener`, `getItem`, `setList`, `AppCommonUtils.getString2`, and `onFailure` for the subscriber. For the icon I'll use `getPrivilegeLevelIcon()` with `UrlManager.getImageUrl` and `ImageUtil.loadObject`. The send dialog is moving to that same pairing for goods pictures, so the icon path ends up consistent across screens. One thing I still have to confirm is that `LevelData` really has `getPrivilegeLevelIcon` and that it is the field this grid's header icon is meant to use, not just a renamed `getIconUrl`. The `onError` to `onFailure` rename matters more than it looks. If the override name doesn't match the subscriber's actual failure hook, the failure path would never run. The title and list would then stay visible after a failed request.

For the available grid I'll switch to `LevelRewardAdapter2` and stop keeping the older adapter alive. Both grids already hold `LevelRewardItemBean`, use a two-column `GridLayoutManager`, and treat `R.id.ivBtn` as the action button. One adapter type is simpler than maintaining two. Before I commit to this I need to check that `LevelRewardAdapter2`'s item layout renders what the available list expects and really contains `ivBtn`. I also need to check whether `LevelRewardAdapter` is still used anywhere else, because the import goes away here.

The behaviour has to stay the same, and a few edge cases matter. The click listeners read the adapter field when the click happens, not when they are set up. A null adapter still gives a null bean, which is then passed to `handleLevelReward` or `showPrivilegeDialog` as it is today. Any child click other than `ivBtn` still shows `text_not_nonsupport`. The icon stays hidden when level data is missing or its icon string is empty, and the privilege grid can still show without it. The mission state check, where state 2 means claimable, stays as it is. So does the error code mapping: 190016 maps to insufficient authority, 190017 to pick-up time not arrived, and any other code is toasted raw. The success path also stays: it dismisses the loading dialog, shows the success toast, re-initialises `PackageManager2`, and reloads missions.

These edits belong with the parallel updates in the shop fragment, the send dialog and the shop list fragment. Those files are moving to the same helpers, to real library imports, and to renamed binding fields. If this screen were left on the old names while the others move, the module would probably stop compiling.

A test should pin down several things. The available grid should use `LevelRewardAdapter2` and get its data through `setList`. Tapping `ivBtn` should route the bean from `getItem` to the right handler, and tapping any other child should toast the unsupported message. The level icon should be hidden when the privilege icon is empty and loaded when it isn't. A failed mission request should hide both `rechTitleView` and `rechargeTasksView`. Finally, the 190016 and 190017 codes should produce their specific strings.